The Webim support-chat session class in the repository package is named ChatPresenter4. The name is misleading because the class is a chat session provider, not a presenter. Rename it everywhere so its name reflects its role, without any change in behaviour.

Today the class that owns the Webim chat session, tracks unread operator messages and is told about user sign-ins is called ChatPresenter4. That name suggests a presentation-layer class, and the "4" means nothing. Several classes inject it: PandaGcmListenerService, DeleteAccountPresenter, SettingsPresenter, ChatCounterPresenter and its subclasses such as UnauthorisedProfilePresenter. UserProfileRepository.storeUserData also takes it as a listener. I want a name that matches the other chat provider, MerchantChatProvider, so I'm calling it WebimChatProvider.

This is a pure rename. The Kotlin class and every import and parameter type have to change. The dagger-generated members injector for the GCM service also refers to the type, so it has to follow: its sessionProvider field, its constructor and injectSession. The DaggerAppComponent provider field becomes webimChatProviderProvider, and it keeps the same DoubleCheck scoping and the same constructor arguments. No logic changes, so there is nothing new to test. A clean compile, plus the existing tests passing, should confirm that no reference was missed.